Several fragments in the Hindi calendar app use local variable names that mislead the reader. In the daily panchang screen, the bundle's "title" value is held in a variable called `month`, but it is a full date matched against `daily_lanvomex.date`. The share text is a bare `s`, the split date parts are `date`, the timing query's cursor is `cursor1`, and the joined dur muhurtham times are `str`. Sibling fragments have similar names, including misspellings. I want these names to say what they hold, so the query and sharing code can be read safely. Behaviour must not change.

In the panchang fragment, `onCreateView` reads `getString("title")` from the arguments into a local called `month`. It then uses that value in an exact match on `daily_lanvomex.date`, and the comment above it says the format must use '/' between the parts. So the value is a whole date, and `month` makes the next reader think it is a month. The same method splits the stored date into `date`, which sits right next to the `date` column name. It opens a second cursor on `ragu_kulikai_emakandam` named `cursor1`, and it builds the dur muhurtham text from `dur_mor` and `dur_eve` in `str`. Inside the share button's click handler, the whole message is `s`. That `s` is passed to `ShareItemClickListener` together with the dialog, and a comment refers to it as "the real message s". `formatDate` repeats the pattern with `str_date` and another `s`.

The cause is plain naming drift, not a logic fault. I will rename: `month` becomes `selectedDate`, `date` becomes `dateParts`, `cursor1` becomes `timingCursor`, `str` becomes `durTimes`, and `s` becomes `message`. In `formatDate` I use `parts` and return the padded string directly instead of storing it in a temporary first. The comment that names `s` has to be reworded, or it will point at a name that no longer exists.

I am keeping this a pure rename. The code also invites bigger cleanups: pulling the repeated `getColumnIndex` lookups into a helper, reusing `formatDate` where the date text is built inline, or reworking how the queries are assembled. Each of those changes what runs, and mixing them into a rename would make both harder to review. They belong in separate changes. Every expression keeps its exact operands and order, including the `substring(length() - 4)` year extraction, the "-" checks, and the ", " join.

Names have to be picked with care. `message` must stay `final`, because the share path uses it when it builds the `ShareItemClickListener`. I still need to check that no field or outer variable in the fragment is already called `message`, `selectedDate`, `dateParts`, `timingCursor` or `durTimes`, so that nothing is silently shadowed or captured by the anonymous listener. `timingCursor.close()` must replace `cursor1.close()` in the same place. The else branch that clears the three kalam values only touches fields, so it is not affected.

The same cleanup applies to the sibling fragments, where the reasoning is the same.
- In the vrat list fragment, `vrathames1` becomes `vratham1` to match `vratham2` and `vratham3`, and the misspelled `virathanm` becomes `viratham`.
- In `MoogurthamListFragment`, the "title" argument really is a month: it is compared with `w.month` and shown in the empty text. There `data` becomes `month`, and `Thethi`, `Star` and `Yokam` are lowercased. The column-name strings passed to `getColumnIndex` stay untouched.
- In `MuhurthaDetailFragment`, `count` becomes `dayLabel` because it holds day plus weekday, not a number. `myLayout` becomes `listLayout`, and `inflater1` becomes `childInflater`.

Any remaining fragments with the same habits probably want the same pass.

Tests should show that nothing observable moves. The share message text for a known row should be byte-identical, including the date and the weekday. `formatDate` and the on-screen date should give the same output for a date with three '/' parts, with the first two parts padded by `Utils.padZero`. The dur muhurtham text should be checked for all four combinations of "-" in `dur_mor` and `dur_eve`. The kalam fields should still come out empty when there is no timing row. A build with warnings enabled would also catch any accidental shadowing.